The shape path content's connect step doesn't line up with the trim-path types the rest of the shape code uses. It should register simultaneous trim paths the same way the ellipse content does, so shape paths honor their trims and the module compiles consistently.

Right now ShapePathContent.connect walks the contents, picks out TrimPathElement nodes, compares their type to TrimPathSpec.Type.SIMULTANEOUSLY, and pushes them into trimPathContent.contents. EllipseContent, by contrast, matches TrimPathContent, compares against ShapeTrimPath.Type.SIMULTANEOUSLY from the Lottie model, and adds to an items list on its accumulator. So the shape path speaks a different vocabulary from its siblings, and ShapeContentSpec now constructs ShapePathContent directly, so this class has to agree with the shared types. I'll switch the instanceof check and cast to TrimPathContent, compare against ShapeTrimPath.Type.SIMULTANEOUSLY (importing it), and add to items. The listener registration stays as it is.

Only the simultaneous type is collected. Other trim types should still be ignored here, which is probably how they are handled elsewhere. I still need to confirm that the trimPathContent field's type exposes items. A test should check two things: a simultaneous TrimPathContent in contents ends up in items with this listener attached, and an individually-typed one does not.